The calling-hours check reads the callee's state header twice, normalizing it separately for the time-zone lookup and for the per-state end-hour rules. I want it read once, so both decisions always agree on the same state and later edits can't drift apart.

When `SettingsStore.enforceHours` is on, the zone is found by trimming and uppercasing `stateHeader` inline inside the `STATE_ZONES` search. A few lines later, after the hour is already computed, the same header is trimmed and uppercased again into `state`. The `when (state)` then uses that second copy to cap Oregon at 20. The two expressions match today, but they are separate copies. If someone changes the normalization in one place, for example to map full state names, the zone and the Oregon cap could disagree about which state the callee is in.

So I move the `state` computation above the zone lookup and have the `firstOrNull` predicate test `state` against each split value list. I keep the `"America/Denver"` fallback as it is. This should change no behaviour. A null header still gives a null `state`, no match, and the Denver default. Tests should check two things. A padded lowercase " or " should resolve through `STATE_ZONES` and also hit the Oregon cap. A missing header should still use Denver time with the configured `hoursEnd`.